The login view code writes colors and layout sizes as raw numbers, such as 0xffffffff for the white card background in PerSDCardLayout. Readers have to decode these values. The SDK's views should use the named Android constants so intent is obvious and easier to maintain, with no visual change.

In PerSDCardLayout, createParentLayout builds the card's LinearLayout with a RoundCorner background made from the literal 0xffffffff. That value is opaque white, but a reader has to work that out. The same habit shows up in sibling views. They use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, -1 for a white text color, Integer.MIN_VALUE for MeasureSpec.AT_MOST, and 0 for a transparent cache color hint. Some of these need explanatory comments just to be understood. Since Color.WHITE has exactly the value 0xffffffff, switching to it changes nothing at runtime.

I am replacing the literal with Color.WHITE and adding the android.graphics.Color import. The existing comment about the white rounded background stays accurate. I am not touching the RoundCorner constructor or adding a local constant, because the platform constant already says what is meant. Other files get the same treatment. Comments that only decoded a magic number can be trimmed. Colors with no named constant, like -13421773 and -417509, stay as they are. Nothing here needs a test, because rendering is unchanged. A quick visual check that the card is still white is enough.